The splash screen now shows a 5‑second countdown with a skip control before it moves on to the main screen. The test host still assumes the splash hands off to MainActivity immediately. Tests need to launch the app fully, and also inspect the splash mid-countdown and tap its skip.

Today `AppHost.launch()` builds SplashActivity from a launcher intent, calls `setup()`, and returns the activity right away. With the splash now waiting on a countdown, nothing has started MainActivity by the time a caller tries to follow it. Callers also cannot drive the splash's lifecycle, such as destroying it after a skip. I keep `launch()` for existing callers and make it idle the main looper for 5 seconds, so the countdown runs out and MainActivity is started. That way tests that only want the app up stay unchanged. I add `splash()`, which returns the `ActivityController` instead of the bare activity. A test can then read the countdown text, advance time partially, tap skip, and call `destroy()` so the pending countdown stops and starts nothing more.

StartApp needs a screenshot of the splash before the countdown ends. So it switches to `splash()`, shows the screen, then idles 5 seconds itself before following to MainActivity.

A new test should check three things. The label reads "跳过广告5s" at first and "跳过广告3s" after 2 seconds, and the splash is not finishing yet. After tapping skip, the splash leads to MainActivity and is finishing.